The binding classes, such as FragmentHighlightBinding, carry a long repeated Javadoc block on each deprecated inflate and bind overload that takes the component as an Object. The block explains why the parameter is typed Object, links an external issue tracker, and repeats the deprecation advice in a Javadoc tag. It clutters every binding class. Drop that boilerplate so these classes read cleanly. The methods, their annotations and their behaviour must stay exactly as they are.

FragmentHighlightBinding has three deprecated overloads that take the component as a nullable Object. The first is inflate(inflater, root, attachToRoot, component). The second is inflate(inflater, component). The third is bind(view, component). Each one sits under the same multi-line comment. The comment says why Object is used instead of DataBindingComponent, gives an issue-tracker link, and adds an @Deprecated Javadoc tag naming a DataBindingUtil replacement call. The methods are already marked with the @Deprecated annotation. The comment adds no behaviour, only noise and an outside link.

I'm removing just the three comment blocks. The @NonNull and @Deprecated annotations, the signatures and the bodies stay untouched. For example, bind still casts the result of bind(component, view, R.layout.fragment_highlight). The other option is to cut the text down to a short note. That would still leave the same boilerplate in every binding class, so removing it fully is cleaner. Callers lose the Javadoc hint toward DataBindingUtil. The annotation still warns them, and that seems an acceptable trade.

The same block appears in the other binding classes: ItemStoreBinding, ItemReceiptBinding, FragmentMapBinding, ItemShopGridBinding, and probably more. They all need the same edit so the classes stay consistent. If these classes are regenerated by the build, the comments would probably come back, so that still needs a look. No runtime behaviour changes, so there is no behavioural test to add. A successful compile, plus a check that the public API and annotations of each binding class are unchanged, is enough.